The FinalizationResponse serializer in checkout.model imports KSerializer, UnknownFieldException, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer and AppHelpers from packages where they probably don't resolve, so the file won't build. It needs to compile against kotlinx.serialization and the current AppHelpers location, like its sibling serializers.

Right now this serializer pulls KSerializer and UnknownFieldException from Bf, SerialDescriptor from Df, PluginGeneratedSerialDescriptor and StringSerializer from Ff, and AppHelpers from app.compat. Those are probably not where the types live. The serialization types belong under kotlinx.serialization, its descriptors package and its internal package, and AppHelpers now sits in J4. The same mismatch appears across the other generated serializers in checkout.model and app.common.util, and a different one in login, so I'm fixing them all together with one consistent mapping.

I'm only retargeting the imports that are wrong. CompositeDecoder, Decoder, GeneratedSerializer and Intrinsics stay in Ef, Ff and Ve, because the sibling files keep them there. Moving everything wholesale would probably break references that currently resolve. The serializer body should need no edits, since only the packages change and the simple names stay the same. A test should check that the module compiles and that a FinalizationResponse round-trips through its serializer.